The ACE action implementations build AEFException with bare negative numbers such as -102 and -185 as the primary error code. This makes it hard to tell which error category a throw site means, and easy to pass the wrong value. The wanted outcome is that these category codes come from the shared named error codes, so the meaning is visible where the exception is raised. The numeric values callers receive should stay the same.

In the manager override action, three throw sites pass literal codes as the first AEFException argument. One uses -185 with detail -1890 when the default manager override password is not configured. One uses -102 with detail -1009 when the override substate is wrong. One uses -102 with detail 0 when the state is not OVERRIDE. The same literals appear across sibling action classes: item entry, operator override, logon and set-training-mode-on. Some of them also use -111 and -310. Nothing at the call site says what -102 or -185 means. I'll take the names from the AEFConst class in com.ibm.retail.si.util: CONFIG_ERROR, APPLICATION_NOT_IN_PROPER_STATE, INVALID_ARGUMENT and PROCEDURE_NOT_ALLOWED. I'd rather use that existing shared class than add a per-file constant.

The detail codes (-1890, -1009, 0) stay as literals. Only the primary category code gets a name, and the messages and logging are left alone. The key risk is a mismatch, so I still need to check that AEFConst.CONFIG_ERROR is exactly -185 and APPLICATION_NOT_IN_PROPER_STATE is exactly -102. Otherwise clients matching on the code would break. Each file also needs the AEFConst import. A test should trigger the wrong-state path and the missing-password path and assert the same primary and detail codes as before.